The loading scene has to follow the engine's reworked scene lifecycle and bitmap cache API, which renames the resource hooks and the cache calls. Today its loading thread hangs off a start hook that may no longer exist. The scene should still load its background, start the loading thread every time it is entered, and offer a public way to clear its loaded state and progress before it is shown again.

LoadingScene currently overrides loadResources and unloadResources. It fetches its background through imageCache.getBitmap and gives it back through imageCache.putBitmap. onEnter resets loadProgress, loadState, loaded and paused and starts audioManager. The LoadingThread is started from an overridden onStart. The engine now calls the hooks load and release, and the cache is bitmapCache with loadBitmap and releaseBitmap. The sibling scenes move the same way: SplashScene goes from show to onShow and uses bitmapCache.loadBitmap. So I rename the overrides and the cache calls to match.

onStart is the risky part. If the engine probably no longer calls it, the thread would never start. I keep onStart as a plain public method without @Override and call it at the end of onEnter. That ties the thread to each entry and runs it after audioManager has started and the flags are cleared. I also add a public reset() that sets loaded to false and loadProgress to 0, so a caller can re-arm the scene before showing it again without a full onEnter. The comment about audioManager being created in loadResources changes to load. A test should check that entering the scene twice starts the loading thread each time, that release still nulls background and audioManager, and that reset clears both loaded and loadProgress.